The adapter behind the searchable jaap list uses names copied from other code: a `lastMessage` variable, a `CountryFilter` class, a `filterableString` variable that actually holds a `Jaap`, and a misspelled `contraint` parameter. It also has redundant casts and conversions. The sibling adapters have the same problems, plus a public `AddITEM` method that breaks Java naming style. Readers can't easily tell what these classes work on. The code should read plainly in terms of jaaps and reports, and filtering and display must behave exactly as they do now.

In `getView`, the adapter takes the item at `position`, casts it to `Jaap` and writes its `jaap_title` into `tvName`. The filter lowercases the constraint and walks `items`. It keeps every `Jaap` whose lowercased title contains the constraint, and `publishResults` swaps in `filteredData` and calls `notifyDataSetChanged`. All of that is correct. The problem is that the names point at countries, strings and messages, so every reader has to translate them in their head.

I'll rename the local to `jaap`, the filter class to `JaapFilter`, and the loop variable to `jaap`, and fix the spelling to `constraint`. `getFilter` needs to construct the renamed class. I'll drop the `(TextView)` cast on `findViewById`, because its generic return type already gives the right type. I'll also drop `.toString()` on `jaap_title`, since the title is probably already a `String` and a no-op conversion adds noise. I'm choosing renames over restructuring the filter, for example folding `items` and `filteredData` into one list, because the aim is readability with no change in behaviour. The null and empty constraint branches stay exactly as they are.

The same cleanup applies to `ReportAdapter` and `JapListAdapter`. `AddITEM` becomes `addItem`, so `Activity_Jaap` and `Activity_AddJaap` have to switch to the new name or they won't compile. A test should confirm that filtering is still a case-insensitive substring match, and that a null or empty constraint leaves the list as it was. It should also check that `getView` still shows the title.